Several Sprite fields have names that mislead readers. The constructor's third argument and its field are called "speed" but carry the event script id. The "tipKind", "fixed" and "routed" names also hide what the values mean. Map-actor setup is hard to follow and easy to get wrong. Rename them so the code reads correctly, with no change in behaviour.

In Sprite, the constructor stores its third argument in a field named speed. But CityScene fills that argument from the same event column it then compares against 1001 and 1002 to set hasTip. So the value is a script identifier, not a movement rate. That is doubly confusing because a real moveSpeed field already exists. tipKind is loaded from an event column and, when nonzero, causes the tip image to load, which probably marks a quest. fixed is set true on actors placed as visible, moving wanderers, so the name says the opposite of what it means. I will rename these to scriptId, questId and roaming. I will rename routed to directionChosen, since it probably records whether a movement direction has been picked; I should check its uses to confirm.

This is a pure rename with no change in logic. Every reader of these fields has to follow along, so I will search the whole project for each old name. The petData local and its valueN columns in CityScene get readable names in the same pass. A test only needs to show that actors load and behave as before.